The XML parsing code in goParse, like several adapters and model classes, spells out the full package path every time it mentions Modello_elemento or Carta_elemento. This makes declarations and constructor calls long and hard to scan, and it ties the code to one package layout. I want these references written with plain class names, consistently with the rest of the codebase, so the parser reads more easily and a future package move does not mean touching every line. Parsing behaviour must stay exactly as it is.

Today goParse declares modello, carta and carta_List with the fully qualified com.brivabex.mainmeteo.elements types. It also builds each new Modello_elemento, Carta_elemento and ArrayList of cards with that same long prefix. Nothing about the logic needs the qualification. The names do not clash with anything else in the method, so it is just noise. The same pattern appears in Carte, whose UrlElement list is qualified, and in MainMenuAdapter and MenuModelliAdapter, which qualify every R reference. I want to clean all of these together so the style matches.

The fix is to use the simple names. For that to compile, the file has to see Modello_elemento and Carta_elemento, either by sharing their package or through imports. I still need to check the file's package and import block and add imports if they are missing. The adapters have the same issue with R, which needs an import or the same package. I considered adding an alias or a wildcard import, but explicit simple names with normal imports are clearer and match Java convention.

The edit must not touch control flow. The modello null check, the fresh carta_List made for each modello tag so maps never carry over between models, and the lazy creation of carta all stay as they are. The right test is that the project still compiles and that parsing the models resource gives the same models and maps as before. A successful build alone does not confirm that no other class with the same simple name is picked up by mistake.